The password-login steps are copied into several test classes and into the services test base, with slightly different wait labels. Seeding a meter binding for the first seeded user is also hand-built in more than one test. This duplication makes the tests harder to keep in step when the login flow or the binding record changes. The test suite should have one shared way to log in and reach the home tab, and one shared way to bind a seeded meter to the first user.

Right now `openService` in the services test base launches the app, taps the account-login label, types phone and password, taps login, waits for the login screen to finish, then takes the `MainActivity` that follows and waits for `ToolUtils.getUserInfo()` to be non-null. MetersTest, HomeTest, CardTest and ProfileTest each repeat that same sequence in their own private helpers. ProfileTest splits it so the wait happens in its caller. HomeTest's `logIn(Activity, ...)` and ProfileTest's `passwordLogin` take an existing login screen, which ProfileTest needs after a log-out.

I'll lift `logIn` and `home` into `AppTestBase`, because ProfileTest extends that class and not the services base. `home` becomes a protected instance method so that CardTest can override it. Its override grants location permission and enables Bluetooth, then defers to `super.home`. The services base's `openService` then just calls `home`, and its `ToolUtils` import goes away. Each subclass drops its copy along with any imports it no longer needs, such as `android.app.Activity`.

For bindings, MetersTest and PayTest both build a map with userId U10001, the meter id and a nickname, then add it to the server's "bindings". I'll add a static helper in the services base for this. The bind times differ, midnight in one and 10:00 in the other. I'll fix them at "2026-01-01 00:00:00", which probably doesn't matter to PayTest, but I should confirm nothing asserts on it. The existing tests stay as they are and should pass unchanged.